Several fields in the speaker playback screen have names that do not match what they hold, and this makes the sleep timer and the session logging easy to misread. The sleep countdown field is named as milliseconds but counts seconds. The playback progress field is named like a state. The session start field is named like a media position. The names should describe the real contents and units.

In SpeakerActivity, `sleepRemainingMs` is set from `countdown`, and the countdown task takes 1 from it on every tick. The handler multiplies it by 1000 before calling `formatClock`. Its own doc comment already says "Seconds left". `playState` holds the last position from `onProgress`, and the handler feeds it to the seek bar and the position text. `startPosition` holds `System.currentTimeMillis()` from `onStart`. `onStop` uses it to measure session length and resets it to -1. None of these names says what the field holds. The ms/seconds mismatch is the worst one, because someone could "fix" the `* 1000L` and break the display.

I'll rename them to `sleepRemainingSeconds`, `playPosition` and `playStartTime`. The comments that name the fields get the new names too. Converting the timer to real milliseconds would change behaviour for no gain, so it stays in seconds. These are package-visible fields, so the handler, the countdown task and the player listener all have to change together. Nothing else in the project should still use the old names, and that still needs a check. In the listener I'll also rename the local `startTime` to `playTime`, since it is a duration, and the `player` field to `media`, since it is a `MediaSource`.

Behaviour must not change. A test should pin down that the countdown display, the pause when the count drops below 1, the seek bar updates and the 10 s to 3 h logging window all work as before.